The playlist manager service is out of step with the current Playlist loader and expander classes and with the broadcast manager. It still uses older member names for the loader's failure check, its timestamp, its state queries, the playlist's title and category, and the expander's state queries. It also sends broadcasts through a method with an unclear name. The service should work against the current APIs, as the other playlist managers are being brought to, so that it builds again. Loading, freshness checks, expanding, saving, cancelling and every status broadcast must behave exactly as they do now.

The service loads a saved playlist through `playlistLoader`. If the loader is neither cancelled nor in error, it subtracts the loader's timestamp from the current time to get an age. A non-positive maximum age accepts any playlist, and a negative age counts as stale when a maximum is set. It then broadcasts loaded, not-loaded, expanded, saved or error intents through `broadcastManager`. For expansion it builds a `PlaylistExpander` from the source playlist's id and name and copies author, artwork, description and genre onto it. In `onDestroy` it cancels the loader, unless the status is SAVING, and it cancels the expander when either is in progress.

The problem is that these members no longer match the classes the service depends on. The loader reports failure through `hasFailed` and exposes `timestamp`, where this code reads `hasError` and `timestampMillis`. Its in-progress states are `isLoading` and `isSaving`, not `isStarted` and `isRunning`. The playlist has `title` and `category` rather than `name` and `genre`, and the expander's category field is named to match. The expander's states are `isPending` and `isRunning`. Every broadcast goes through a method called `a`, which is unclear and does not match the broadcast manager's `sendBroadcast`. The sibling managers are being aligned to exactly these names, which confirms they are the intended API.

I will rename these call sites one for one rather than add adapter methods or aliases on the Playlist classes. Aliases would keep two vocabularies alive across several managers and hide which name is meant. The renames carry no new logic. The freshness arithmetic, the comparisons against `maxAgeMillisecs`, the order of broadcasts (EXPANDED before SAVING or SAVED), and the assignments to `currentPlaylist` all stay as they are. Where `genre` was copied, I copy `category` into `playlistExpander.category` instead, so the expanded playlist keeps the source's classification under its current name.

The `onDestroy` condition needs the most care. The old loader check used `isStarted() || isRunning()`. The new one uses `isLoading() || isSaving()`, still guarded by `status != PlaylistStatus.SAVING`, so a save the service itself is tracking is left to finish writing, as the comment there says. Whether `isLoading` and `isSaving` together cover the same states the old pair did still needs a look in the loader class. For the expander, `isPending() || isRunning()` should cover "not yet started or underway" before `cancel()` is called. The null checks stay.

Beyond this file, the other playlist manager variants need the same renames, and some of them are changing alongside this one. I should search the project for any remaining uses of the old names and of the method `a` on the broadcast manager so nothing is left half-migrated. I also need to confirm the expander's `expand(...).build()` chain still matches. That call is unchanged here, and a sibling manager is moving to the same form.

Tests should pin down several things. A loaded playlist whose `timestamp` lies within the maximum age yields FRESH and a loaded broadcast carrying the filename and playlist id. A timestamp older than the limit, or in the future with a positive limit, yields STALE. A limit of zero or less accepts any age. A failed or cancelled load does not take the freshness path. An expansion copies the source's title and category and sends the expanded broadcast before any saved broadcast. Error and saved broadcasts actually reach a registered receiver. Finally, `onDestroy` marks an active loader CANCELLED only when the status is not SAVING, and cancels an expander that is pending or running.